Saving an edited picture in EditActivity has two problems. The frame's drawing cache is captured from the save task's background thread, even though the views belong to the UI thread. Also, when the PNG cannot be written, for example because the output folder can't be created, the app still records a saved path and opens the preview screen as if the save worked. The frame should be drawn on the main thread. A failed write should leave the editor open, open no preview, leave the last saved path unchanged, and tell the user "Image could not be saved".

Right now the save AsyncTask's background method calls saveLayoutAsPng directly on its own worker thread. That method enables the frame's drawing cache and renders the view hierarchy, so the drawing happens off the main thread. The task then builds outputFile, sets Constants.savedImagePath to the new UUID-named path, and returns null regardless of what happened. onPostExecute dismisses the progress dialog and always starts Save_PreViewActivity. A write failure therefore looks exactly like a success. saveLayoutAsPng returns the captured bitmap, and its contract can be that it returns null when the file could not be written. Its body still needs a look to make sure that is really what happens on failure.

I want the rendering and the PNG write to run on the UI thread, while the scan work stays in the background and the progress dialog keeps showing. I will wrap the saveLayoutAsPng call in a FutureTask, post it with runOnUiThread, and block the worker on get(). I could move the whole save into onPreExecute or onPostExecute, but that would also freeze the UI during the scan. Handing the bitmap across threads by hand would need more plumbing than a FutureTask. If get() returns null or throws, the background method returns null early, before savedImagePath is touched. On success it returns the saved path. onPostExecute uses that result: if it is null, it shows a short Toast and returns without starting the preview or finishing the activity.

One edge case is the folder being a plain file. mkdirs fails quietly there, so the write then has to fail and return null. Another is the worker blocking on the UI thread: that only works because the worker is not itself the main thread.

The test should trigger the app's own save and poll, with sleeps and idling the main looper, until the latest dialog is dismissed. Then I can check three things. A custom child View added to R.id.mainframelayout has onDraw called on the main looper's thread. A successful save writes the file and starts Save_PreViewActivity. After I delete the folder and replace it with a file, a second save leaves savedImagePath unchanged, starts no activity, doesn't finish the editor, and shows the toast text.